The bill screen crashes when its state has no selected bill type (selectedTypeIndex is null) or the index points past the end of billTypes. The input section is meant to fall back to a length limit of 20, a fallback title and an empty hint in that case, but it throws instead. Also, whenever the selection sheet is shown, the info-dismiss callback fires on every composition, even though the user never dismissed anything. This can close or reset the info flow unexpectedly. The screen should render safely with no valid selection, and info-dismiss should fire only on a real dismissal.

In the selection-sheet branch of BillContent, right after SentryWrapper.SelectionSheet is called, the code calls onInfoDismiss.invoke() directly in the composable body. That runs every time this part of the tree composes or recomposes while the selection sheet is visible. It is a side effect inside composition, and it tells the caller the info UI was dismissed when nothing happened. The caller probably reacts by changing state, which could trigger more recompositions and close the info UI while the selection sheet is up. The call is not tied to any user event, so I am removing it. onInfoDismiss should still reach the caller through whatever info UI takes it as its dismiss handler, but I need to check that the info sheet still receives it where it is built.

The second problem shows up four times in the input section. Each lookup does state.billTypes.get(index), and index becomes -1 when selectedTypeIndex is null. The code right after each lookup already handles a null BillType: maxLength falls back to 20, the title gets a fallback resource lookup, typeTitle stays null in the prompt, and a missing hint becomes empty text. So the intent is clearly a nullable lookup. But List.get never returns null for a bad index; it throws. With -1 it always throws, so the null branches are unreachable and the screen crashes whenever nothing is selected.

The fix that fits the existing null checks is a bounds-tolerant lookup: CollectionsKt.getOrNull on the list with the same index expression, cast to BillType. That returns null for -1 and for any index greater than or equal to the list size. That second case matters too, because billTypes could shrink after a selection was made. I considered guarding with a single check on selectedTypeIndex before the block. That would only cover the null case, would need a separate size check, and would mean restructuring code that sits inside keyed composition groups. Swapping the lookup keeps the group structure and the existing fallbacks exactly as they are. I could also hoist the four identical lookups into one local. I am leaving them separate here so the group layout and ordering stay the same, and I only change the lookup itself in each place.

Edge cases to keep in mind: a null index, a negative index, an index equal to the list size, and an empty billTypes list should all give the limit of 20, the fallback title for str4, and an empty hint. The prompt uses typeTitle rather than str4, so with no selection it gets no type title. That is existing behaviour the comments already describe, and I am not touching it. A valid index has to behave exactly as before, since getOrNull returns the same element as get in range. The new import of kotlin.collections.CollectionsKt is the only other addition needed.

Nothing else in the file should need to change for these two fixes. I do want to search for other places that index billTypes with the same -1 fallback, in case the pattern repeats outside this section.

Tests should pin down several things. Rendering BillContent with selectedTypeIndex null must not throw, and the input must show the limit of 20 and an empty hint. Rendering with an index beyond the list size must not throw either. Rendering with a valid index must still use that type's maxLength, title and hint. Finally, showing the selection sheet and forcing recomposition must not invoke onInfoDismiss, which I can check with a counting lambda.